The contextual action mode for the records list relies on helper types and one-letter methods whose purpose is unclear: a dialog builder whose message is set through an internal field, and callback methods named b and d that claim to override ActionMode.Callback but do not match its real signatures. As a result, the long-press menu, the delete confirmation and the edit shortcut cannot be trusted to build or run. The records callback should use the standard AppCompat action-mode and alert-dialog APIs. Long-pressing a record should still offer delete, with a yes/no prompt, and modify, and should then close the action mode.

Right now RecordsActionCallback builds its delete prompt with an o_2 builder. It reaches into a d_2 parameter object through builder.r and writes the message into field g. It then calls v, s and x, which by position are the positive button, the negative button and show. The callback methods b and d take a MenuBuilder, and the action mode is closed with actionMode.a(). The activity starts the mode through activity.o().n(...), and the prompt text comes from fragment.o().getString. None of these names say what they do, and b and d cannot satisfy ActionMode.Callback, whose methods are onPrepareActionMode and onCreateActionMode and take a Menu.

I'll switch to the real APIs. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The two ConfirmDeleteListener instances keep their 0/1 selectors, so the yes/no wiring stays the same. The callback methods get their proper names and take Menu. That means importing android.view.Menu and dropping the o_2/d_2 imports. Ending the mode becomes actionMode.finish(), starting it becomes startSupportActionMode on the activity, and the prompt string is read through fragment.getResources(). A smaller option would be to keep the odd helpers and only fix the signatures. I'd rather not: other classes, such as the ClickActionListener day dialog and ShoppingListActivity, are moving to AlertDialog.Builder and AppCompatActivity too, and a mix of styles would keep the dependency on those opaque types.

The listener methods also change name. openRecordCard becomes onItemClick and onIconSelectRequested becomes onCurrencyCleared, so BudgetCurrencyListener has to declare those names. ShoppingListActivity also implements that interface, so its overrides probably need the same rename, which still needs a look. The data passed to RecordCard under "PassedRecord" moves from RecordExtras to Record, with fields type and kind replacing titleRes and readOnly. I need to confirm that Record exists, is Parcelable or Serializable, and has a load(Context, int) method. I also need to check how RecordCard reads type and kind. In the modify path I'm setting type to R.string.action_add_payment and kind to 0, where it used to be edit_record_card_title with readOnly false. RecordCard must interpret these values in a way that still gives an editable card, and I should check which title it then shows. The item-click path keeps the literal 2131886292, only moved onto type.

On edge cases, onPrepareActionMode still returns false, and onCreateActionMode still inflates menu_records_on_long_press and stores the mode on the fragment. Modify still reads selectedRecordId, starts RecordCard with request code 2200, and finishes the mode afterwards. Delete returns true without finishing the mode, so the ConfirmDeleteListener branches are where the mode should end. If startSupportActionMode returns null, the fragment's actionMode is only set once onCreateActionMode runs, so it can stay null. Any code that finishes it later should tolerate that.

For tests, an instrumented check should pin down four things. A long press on a record must open the contextual menu. Delete must show the prompt_delete_record message with yes and no buttons. Modify must launch RecordCard with a "PassedRecord" extra whose load id matches the selected record, then close the action mode. A plain tap must open RecordCard with type set to the expected resource id.